In BalloonFactory, the two cell-filling loops use a local called `rows2` for the number of rows, next to a plainly named `cols`. The name is unclear and suggests a second or alternate row count. It should read clearly so the grid dimensions are obvious to anyone maintaining the coloring code.

Both the method that colors cells from an offset (with an optional random start) and `fillRandomCells` walk the `body_mc` child's grid the same way. They loop rows up to a local `rows2` set to 5 and columns up to `cols` set to 9, then look up children named "p" plus row and column, skipping any that are null. The "2" suffix carries no meaning. Beside `cols` it makes a reader wonder whether another row count exists somewhere, and nothing in these methods suggests one does.

I'm renaming the local to `rowCount` in both methods and only touching the declaration and the loop bound. Behavior stays the same: same bounds, same child names, same null skip. I'm leaving `cols` alone to keep this change minimal. I could lift the duplicated 5 and 9 into shared constants, but that reaches beyond a rename. No test needs to change, though an existing rendering check, if there is one, should still pass untouched.